In SetDSLSubscriptionViewModel, the JsonParser dependency is stored and exposed under the name "apiService". The name suggests it makes network calls, but it only parses JSON: the CMS pkkNumberInfo entry in the constructor, and error bodies and the CMS error map in SubmitAction. Anyone reading the view model or its callers is misled about what the dependency does. The field, constructor parameter and accessor should carry a name that matches the type. Behaviour must stay unchanged.

Today the view model takes a JsonParser as a constructor argument called apiService. It stores it in a public final field of the same name and hands it out through a package-private getApiService(). Its only uses in the constructor and in SubmitAction are fromJsonClassOrNull and fromJson calls. So the name is simply wrong for what the object is. I'll rename the field, the parameter and the accessor to jsonParser and getJsonParser. That keeps the naming in line with the other getters, such as getCmsResourceHelper and getDataStore, which mirror their fields. I won't keep a deprecated getApiService alias. The accessor is package-private, so its callers are probably few, and a leftover alias would keep the misleading name in circulation.

Because the field is public, I still need to search the project for any code that reads viewModel.apiService directly. I also need to update the SubmitAction handleErrorResponse calls to use getJsonParser. Any tests or factories that build this view model pass the parser by position, so they are likely unaffected, but I'll check them. Nothing about behaviour changes: the constructor still parses pkkNumberInfo and calls requireNonNull on the result, and error mapping still falls back to the generic display. A test should confirm that getJsonParser returns the parser instance that was injected, and that construction still throws when the CMS entry doesn't parse.